The special-topic course list screen is hard to read. The helper that builds the list request has a meaningless numbered name, and the filter setup makes a grade-level lookup whose result is never used. The code should be cleaned up so its intent is clear, with the screen behaving exactly as before.

Right now `getBeginData` passes `getParams_2()` to `zdApi.getZhuanTiKeList`. That method builds the JSON for the paged list: `level`, then `num` and `offset` (the doc comment gives page 2 as num 20, offset 40), and `subject` only when a subject filter is set. The `_2` suffix tells nobody it is the list request body. I'll give it a name that says so. The method is private, so the only caller to update is in this class. The sibling detail activities get the same treatment for their own `getParams_2` helpers.

`initFilterList` calls `UserUtils.getGradeLevel()` and ignores the result. It then fills `gradeList` from the `grade_level` string array anyway. I could feed the lookup's value into the filter instead, but that would change behaviour, and this is only a tidy-up. I'll drop the call. I still need to confirm `getGradeLevel` has no side effect the screen relies on. A test should show the list request JSON is identical for a given page and filter, and that the grade and class filter lists still populate.